The ad-revenue and ad-event logs write "function_type" (and the AdMob "ad_format") from the ad id's `format`. These should carry the ad id's `type` instead, and every logger should report the same field the same way.

In `AppLovinRevenueLogger`, both branches that handle an `AdLoader2` write "function_type" from `adLoader2.request.adId.format`. The other loggers are being moved to `adId.type` at the same time. The AdMob `AdRevenueBundleWriter` does this for "function_type" and "ad_format", and `AdLogBundleWriter` now reads its unit name and type from `adId`. If only this logger kept `format`, the AppLovin events would disagree with the rest, and any analysis that groups by "function_type" would split into two sets. I change only that field read in both branches. The other keys, the `state.second as String` cast and the ecpm math (revenue × 1000) stay as they are.

Other uses of `adId.format` in the ad id class and elsewhere probably still need a look. A test should build a bundle from a fake `AdLoader2` in each branch and check that "function_type" equals `adId.type`.